ScreenKeys declares openKey and closeKey with an opaque type, c0.c_2, and builds them through its constructor. Nobody reading it can tell these are Compose composable lambdas. The keys should use the real Compose runtime type and factory so the code is readable and matches the other holders, with behaviour unchanged.

Today ScreenKeys builds both static keys once, in its static initializer, as new c0.c_2(false, key, handler). The keys are 241268744 for openKey with EmptyListHandler.instance and -1955861241 for closeKey with ComposableContentLambda.instance. What c0.c_2 is can only be inferred from its arguments. It appears to be Compose's ComposableLambda: a tracking flag, a group key and the lambda body. Sibling holders such as SheetKeys, ButtonStyles and ThemeTokens move to androidx.compose.runtime.internal.ComposableLambda in the same sweep. ComposableRenderer also casts its content to that type, so ScreenKeys should match.

I'll type the fields as ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance. The main trap is argument order. The factory takes the key first and the boolean second, the reverse of the constructor. Keys and bodies must stay exactly as they are. Both are still built once at class load and shared. A test should check that each field is non-null, is a ComposableLambda, and is the same instance on repeated reads.